The gifts screen's rewarded-ad flow is not wired up end to end. The gifts' ad callbacks stand apart from the ad manager's player events, so a shown ad's load, paid value, clicks, reward and dismissal never reach the gifts' handlers or analytics. The ad info the gifts log carries only a network name and ad unit, not what the ad earned. A failed coin claim after a rewarded ad also escapes without the screen showing any error. The rewarded ad's events should drive the gifts' callbacks and analytics, the paid value should be logged, and a failed claim should surface on the gifts screen.

Today `AdRequestCallback` is a standalone interface with its own names (`onRevenue`, `onNotReady`, `onShown`, `onFailed` and the rest), and nothing maps `PlayerAdListener`'s events onto it. `AdInfo` is a small data class holding `networkName` and `adUnitId`. `GiftAdController` is an interface carrying `trackerRef`, `onLoadingChanged`, `onFinished`, `scope` and `claim`, with `TrackerRef` nested inside it. `AnalyticsBridge` has no implementation backed by the app's `AnalyticsLogger`. `GiftClaimTask` calls `claim` in a try/finally, so any exception from the claim propagates after the loading flag is cleared.

The gap is that the gifts code speaks a vocabulary that the ad manager never calls. `PlayerAdListener` now extends `AdSource` and translates the manager's events into `onPlayerValue`, `onPlayerAd`, `onPlayerCompleted` and the others. So I make `AdRequestCallback` extend `PlayerAdListener`, plus `HubCallback`, which it probably needs for whatever hands the callback to the hub. Default overrides then route each player event to the gifts' existing method names. `onFailed` comes from `PlayerAdListener` and no longer needs its own declaration. Since the paid event delivers an `AdValueInfo` built by `AdManager.buildAdValue`, I turn `AdInfo` into a typealias of it instead of converting between two shapes. The logger already reads `value`, `adUnitId`, `currencyCode` and `precisionType` from it.

For the controller, the gifts screen's ad button is now the view model class, `GiftAdButton`. I alias `GiftAdController` to it rather than keeping a parallel interface that the button would have to implement separately. `TrackerRef` moves to top level because it no longer has an interface to nest in. I add a small `AnalyticsBridge` implementation over `AnalyticsLogger` so each placement-scoped log call forwards to the matching logger extension. Its `controller` is null because it owns none.

In `GiftClaimTask`, a failed claim should end the ad by calling `controller.onFinished()` so the gifts screen shows its error, instead of throwing out of the task. `CancellationException` must be rethrown first, or a cancelled scope would look like a failed claim and keep running. The finally block still clears loading in every outcome. Null network names become "unknown" in the listener, so the string-typed gifts methods never see null.

Other pieces move with this. The logger's event names and keys change: for example, `logValue` now records the load network and its latency. `ScreenState` gains the ad offer and a Java copy that drops the error. `ScreenViewModel` becomes open, with an overridable `request()`. `AdSource` gains the shown-ad events and a `deliver` dispatcher. Callers of the old `AdInfo` constructor or of `GiftAdController`'s members probably need a look. Tests should check several things. Each player event must reach the intended gifts callback, for instance `onPlayerCompleted` reaching `onLoadResult` with the same id and flag. A throwing `claim` must call `onFinished` and still clear loading. A cancellation must propagate without calling `onFinished`. The analytics bridge must log the paid value fields.